The database class still imports the alarm-event, defaults and volume types from short package paths (events, common) that no longer match where these classes live in the project, so the migration code that reads the default read-time-aloud and flip-to-snooze values and the default Volume does not resolve. The file needs to point at the project's current classes so the database compiles again and migrations keep seeding existing alarms with sensible defaults.

The Room migration that adds the itemSource column to recentmusicitem and the readTimeAloud, flipToSnooze and volume columns to AlarmV2 reads the user's current defaults once, turns each boolean into 1 or 0, and serialises a fresh Volume() with Gson. Those values become the column DEFAULTs because SQLite will only add a NOT NULL column when it has a non-null default. Right now the helpers come from AlarmDefaults in a short common package, and AlarmsUpdatedEvent from events. The other files being moved in the same sweep, AlarmV2 and the alarm scheduler and controller, now take SettingsManager, Volume and the logger from net.valralor.mornify.data and related packages, so this file has to follow them. Simply re-pointing the imports isn't enough: the class itself is now SettingsManager, so the two calls in the migration and the comment that mentions it both need renaming. I'm not touching the SQL or how the defaults are captured. I still need to check that SettingsManager actually exposes readTimeAloud() and flipToSnooze() under those names, because AlarmV2 calls isReadTimeAloudEnabled() and isFlipToSnoozeEnabled(). A migration test should confirm that existing AlarmV2 rows get the settings' values as 0 or 1, plus a JSON Volume that Gson can parse back.